The calendar code compares and sets months with bare numbers such as 0 or 1, and in one place uses 1 for a date field. Readers have to remember that Calendar months start at zero, and that makes the code easy to misread. Month checks and field references across the codebase should read as named calendar values, with no change in behaviour.

In TimeGridPanel, the horizontal month header prints the month together with the year when calendar.get(Calendar.MONTH) == 0, or when writeYearOnEveryMonth is set. Otherwise it prints only the month. The same check appears again for the previous month after calendar.add(Calendar.DATE, -1). The 0 only makes sense if you know that Calendar.MONTH counts from zero, so I'll compare against Calendar.JANUARY, which has the same value. Nothing about what gets drawn changes. An anchored year label still appears at each January and on every month when the flag is on.

I'm making the same substitution across the other calendar code. The menu year headers in MonthNavigator and the similar menu class get Calendar.JANUARY. The month assignments in HolidayCalendars and GermanHolidays get JANUARY, FEBRUARY, MARCH, MAY, AUGUST and OCTOBER. In DateField, the switch's case 1 becomes case Calendar.YEAR. Because every constant equals the literal it replaces, existing tests should pass unchanged. A quick test could still confirm that the month header shows the year for a January and leaves it off for other months when writeYearOnEveryMonth is false.